Three resource types carry identical per-operator ringtone info: ring list items, dynamic-feed works and suite ringtones. Each one keeps its own copy of the operator info map and of the accessors for description, fee and deadline. This copy-paste means any fix to operator lookup has to be made three times and can drift. The wanted outcome is one shared definition with the same public API on each type.

RingResItem, FriendsDymInfo and SuitItem.SuitRing each implement Serializable directly. Each declares its own public HashMap<String, OperatorRingInfo> mCRInfos and repeats getOperatorInfo, getDeadLine and getFee. All three accessors call OperatorRingInfo.get(mCRInfos, operator) and return null when no entry exists. The copies match exactly, so the cleanest step is a small Serializable base class in the queryringreslist package, next to OperatorRingInfo. It would hold the field and the three accessors, and each resource would extend it. Composition, such as a shared helper holding the map, would change the field path that parsers and callers use. Inheritance keeps mCRInfos and the method names where they are, so I expect no call sites to change.

RingResItem then no longer needs its Serializable and HashMap imports. Serialization matters here because these objects are probably written to disk by the cache helper. Moving the field into a serializable superclass changes the serialized layout, even with serialVersionUID staying 1L. A test should round-trip a RingResItem through the cache with mCRInfos set and confirm the getters return the same info, fee and deadline. It should also confirm null for a missing operator. Old cached files may not read back, so that path needs a look.